JunkDetailViewModel exposes its list and total-size state through an observable holder type with unclear names, imported from a package whose purpose is not obvious. It should expose standard MutableLiveData instead, so the code is readable and works with the usual lifecycle-aware observers and data binding.

Right now listEvent and sizeEvent are instances of o00o0OOo_2, and after building the result list and summing the size, the view model pushes both through ooOO00O0. Judging by how the same class is used elsewhere, o00o0OOo_2 is probably a live-data holder and ooOO00O0 probably its synchronous set. One other place also uses o0oOOo as the getter. The nearby code already mixes in androidx MutableLiveData, so I am swapping the type for MutableLiveData and calling setValue. That keeps the same synchronous, main-thread semantics, and postValue would change the timing for observers.

This is not only a local cleanup. Every file that imports o00o0OOo_2 needs the same swap, including Java data-binding classes that cast to it and declare it in method signatures. If any file is missed, the build fails to compile. Observers of listEvent and sizeEvent should need no change, but that still needs a look. A test should check that one call emits the built list and the summed size.